Taking an avatar photo with the camera can fail when Android recreates the personal info screen while the camera app is open. When the photo comes back, the crop step never starts because the saved photo is not found. Returning from the camera should always lead to cropping.

Today the request-code-1 branch of AvatarPicker's result handling checks getPhotoFile().exists() before building a URI and calling cropImage. The photo path is probably held only in memory on the picker. When the host activity is destroyed and recreated behind the camera app, a fresh picker gets the result, and its path is probably unset or different. The existence check then fails, and the crop intent is never sent. I plan to have that branch call ensurePhotoFile(), which rebuilds the path when it is missing, so the check finds the file the camera wrote. The URI lines after the check still call getPhotoFile(), so this probably needs ensurePhotoFile to store what it rebuilds. I should confirm that.

The test has to model the real case. Instead of returning the camera result to the same PersonalInfoActivity, it launches a new one and delivers camera.requestCode with RESULT_OK to that new instance. It then checks that the next intent is the crop action with requestCode 3 and that its data equals the camera's "output" extra. While I'm in this file, I'll also close the FileOutputStream after compressing the bitmap. On IOException I'll show a toast and return early, so no upload request is built after a failed write.